When the student assignment screen's view is built again (for example after a configuration change or a return to the fragment), the first tab's content can appear twice, because a restored child stays in the container and a new one is placed next to it. Only one first-tab view should ever show in that container.

While the view is being built, before any tap, StudentAssignment loads the first tab's fragment through the activity's support FragmentManager. It puts the fragment into R.id.frm_cntnr11 with add, then commits. Every later tab switch in onClick uses replace on the same container. The problem is that the activity's manager can probably restore a fragment it already had in frm_cntnr11. The initial add then puts a second one beside it, so the views overlap. Switching this one call to replace clears out whatever is in the container first, which matches what onClick already does.

I'm keeping the change small. I'm not moving to the child fragment manager or adding a savedInstanceState check, because either one would change behaviour more broadly. The Bundle keys and the homework arguments stay the same, and the comments need updating to say replace. A test should rebuild the view, or rotate the device, and check that frm_cntnr11 holds exactly one fragment.